When updating a stored pending billing action fails, for example because a required column such as its error message is null, the database transaction opened for that update is never ended. The connection is left stuck inside a transaction, which can block or corrupt later billing database work. A failed update should still raise its error but leave no transaction open.

The pending-action table's updateRecord probably calls beginTransaction, writes the row, marks it successful and then ends the transaction, with endTransaction placed only on the success path. If the write throws, as a SQLiteConstraintException does when errorMessage is null on a NOT NULL column, the exception skips that call. The shared writable database from BillingDbHelper then stays inside a transaction. Every later operation on it joins an open transaction that is never committed. I want endTransaction in a finally block, with setTransactionSuccessful still reached only after the write succeeds. A failed update then rolls back cleanly and the exception still reaches the caller. Catching and swallowing the exception would hide a real data error, so I let it through. insertRecord and any delete path in the table probably follow the same begin/end pattern and need a look too.

The test should use the real helper and table. It inserts a Consume action with token "t1" and a non-null errorMessage, then clears errorMessage so the update breaks the constraint. It should check two things: assertThrows sees SQLiteConstraintException, and db.inTransaction() is false afterwards. That second check is the behaviour that is broken today.